The shared Kotlin extension `isNotNullOrEmpty` in `common.kotlin.extensions` is being renamed to `isNotNullNorEmpty`. Every caller still imports and calls the old name and has to move to the new one. Until then the project does not compile against the renamed helper. Behaviour must not change anywhere.

Many screens and view models import `isNotNullOrEmpty` from `se.torlenor.android.common.kotlin.extensions`. They use it to guard nullable strings. Examples are the sold-listing navigation branch with `soldListingId`, `isStreetValid`, the summary subtitle and suffix joins, the association rating row, the broker search location ids, the saved-listings error state, and the auth token check in `FollowSellingPriceViewModel`. The helper is getting the name `isNotNullNorEmpty`. Every call site has to follow it, with both the import and the call.

This is a pure rename. The check presumably stays "not null and not empty". Each condition should keep exactly its current truth table, including null and empty strings. `soldListingId` is probably smart-cast to non-null after the check and passed to `SoldListingActivity.start`. That only keeps working if the renamed helper keeps the same null contract, so I need to confirm it in the extension file. The other callers across modules also need a project-wide search for any missed reference. Existing tests for cases like `isStreetValid` should pass unchanged. A small test of the helper with null, empty and non-empty input would pin down its meaning.